MediaAsset works out an asset's media type through a class referenced only by the unclear short name `j.v`, with methods `d` and `f`. This is hard to read and maintain, and it ties the code to that odd name. It should use OkHttp's public `okhttp3.MediaType` API, and media-type detection should behave exactly as it does today.

Today `makeMediaAsset` asks the content resolver for the URI's MIME type and passes it to `v.d(...)`. If that throws a NullPointerException, the asset is treated as "image/jpeg". It then checks `mediaType.f()` against "image" to decide whether to load a bitmap and work out rotation. From how they are used, `d` probably parses the type and `f` returns the top-level type. The clear fit is OkHttp's `MediaType.parse` and `MediaType.type()`, so I swap the import, the local variable's type and those three calls. The fallback logic stays as it is.

One thing to check: the NullPointerException catch depends on parsing a null string throwing, which OkHttp 3's `parse` probably does. `parse` can also return null for a malformed string, and then `type()` would fail outside the try, so I need to confirm that matches the current behaviour. Other uses of `j.v` and the build dependency probably need the same change. A test should cover an image URI, a non-image URI, and a resolver that returns null and falls back to "image/jpeg".